GameScreen carries dead local variables: an unused integer array in its static initializer and an unused start-Y value next to the loading animation's startX calculation. They add noise and compiler warnings. The class should read cleanly, with drawing and layout behaving exactly as they do now.

The static block of GameScreen declares an int array named keys that nothing reads. The only real work there is computing tileWidth as (Platform.getWidth() - 20) / 11. Likewise, the method that lays out the loading animation sets startY to 0 and probably never uses it again. startX, derived from GameStateHandler.loadStep, and localsRightEdge, Platform.getHeight() - 15 - 6, carry the actual positioning. Both unused declarations are leftovers that trigger unused-variable warnings and mislead readers.

I'll just delete the two declarations and keep the surrounding comments and calculations unchanged. I won't turn startY into a field or constant, because nothing needs it. I'll still search the rest of the method for any later use of startY so the removal doesn't break compilation. No behaviour changes, so no new test is needed. A build, plus confirming that tileWidth and the animation positions come out the same, is enough.